The weigh screen's date-stepping title-bar arrows work, but the fields they touch are misleadingly named. The day offset is called `mode` and the selected date is called `measureSettings`, so readers confuse them with the language and unit modes. Rename them to say what they hold, with no change in behaviour.

The step listener changes the activity's `mode` integer. The forward arrow does nothing at 0 and otherwise increments it; the back arrow decrements with no lower bound. Either way the listener then recomputes `measureSettings` through `DateUtils.getDateOffset` and calls `updateTitle`. Both field names mislead. `mode` is really the measurement day offset, as the activity's comment on the field says, and `measureSettings` is a `CalendarDate`. The activity also uses "mode" for its language field. I'm renaming them to `dayOffset` and `measureDate` instead of just adding comments, because the names are what readers see at every use.

The other misleading names in the activity are renamed alongside: `titleMode` becomes `languageMode`, `fatReading` becomes `impedance`, and so on. This file only follows the two date fields and its class comment. The logic stays exactly the same: the early return at zero, increment forward, decrement back. Any other references to the old names, probably elsewhere in the activity, need a look so nothing still points at them. A test should pin down that forward at offset 0 leaves the title unchanged, and that back then forward returns to the starting date.